The attachment plugins are cluttered with explicit casts to DynamicObject on elements read from a DynamicObjectCollection. The collection already returns that type, so the casts are redundant noise. This file also has an import that only the cast needed. The cleanup should leave behavior unchanged.

In AttachmentTestPlugin the path extraction reads the attachment URL by getting the first element of getDynamicObjectCollection("attachmentfield"). It wraps that element in a cast to DynamicObject, then calls getDynamicObject("fbasedataid").getString("url") and splits on "path=". Other code in the project also casts get(0) to DynamicObject, for example TestSplitEntryExportPlugin. The collection's get probably returns DynamicObject and the cast does nothing. I'm removing the cast. The kd.bos.dataentity.entity.DynamicObject import then becomes unused in this file, so it goes too. I still need to check that nothing else in the file refers to that type by its simple name.

This is not a behavior change. The surrounding comment describes a case where a url without path= makes index 1 out of range, the error is logged, and binding still runs. That handling stays exactly as it is. The same cast cleanup applies in the sibling plugins, and in ShowFileServiceConfigPlugin's service lookup and EncryptFilePlugin's page-cache reads. Compiling is the real check here. An existing test of the path extraction should still pass unchanged.